HTTP status checks across the app compare response codes against bare numbers like 200, 201, 204, 400 and 401. That makes the intent harder to read and easy to mistype. The checks should use the standard named status values instead, with no change in behaviour, so readers can see at a glance which outcome each branch handles.

In this helper, the request code branches on urlConnection.getResponseCode(). A 200, 201 or 400 has its body read, and a 400 reads it from getErrorStream because getInputStream throws for codes of 400 and above. A 401 takes its own branch, which sets " Unauthorized Access - 401" on the request object. Every comparison uses a literal integer. The same pattern repeats in the fragments and activities that check HttpHelperJDO codes. Nothing is broken, but the literals hide meaning. A typo such as 210 would compile silently.

I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. That class is already used here for the connection, so this file needs no new dependency. I prefer these constants over defining our own, because they are standard and carry the same values. The other callers need the import added. This is a pure rename of values, so the branches, the error-stream handling and the message text stay exactly as they are. A test should confirm that 200, 201, 400 and 401 responses still take the same paths and produce the same response text as before.